The generated DI factories in com.yandex.passport.internal.di.module, such as the one that builds AuthCookieStorage through DatabaseModule.provideAuthCookieRepository, depend on types with unclear names: a_2 for providers, e_2 for the factory interface and h_2.d for the return wrapper. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject types the rest of the DI setup expects. Every factory should be expressed in terms of the standard provider and factory interfaces and the standard null check for provides methods. Construction and injected values must stay exactly as they are.

Right now AuthCookieRepositoryFactory implements e_2<AuthCookieStorage>. It keeps the DatabaseModule and two a_2 providers, one for AuthCookieDao and one for CoroutineDispatchers. It exposes a static create with the same parameters. Its static provideAuthCookieRepository passes the module's result through h_2.d. From how h_2.d is used, it is probably the not-null check Dagger applies to @Provides results, and a_2 and e_2 probably play the roles of Provider and Factory. I still want to confirm those meanings before replacing them, because the replacement has to behave the same.

I'll map a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory and h_2.d to Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding thin adapters, or only renaming imports in this one file. Neither works. create takes providers that come from sibling factories, for example AuthCookieDaoFactory supplies the AuthCookieDao provider. So every factory and every call site has to agree on one provider type.

That means the change has to go across the whole package in one pass. This covers AuthCookieDaoFactory and CoroutineDispatchersFactory. It also covers the raw-typed factories that name the types fully qualified, such as ProvideDaoFactory, ProvideDiaryDaoFactory, CommonComponentProvider and ProvideNetworkCoreFactory, plus whatever component code constructs them. The get() body, the constructor assignments and the module call stay as they are. I still need to check that get() calls a method that Provider also declares under the same name. If a_2 used a different accessor, those bodies need updating too.

The main edge case is null handling. If DatabaseModule.provideAuthCookieRepository returns null, the code must still fail right there and not hand null to consumers, so checkNotNullFromProvides has to match whatever h_2.d did. A test should build the factory from stub providers and check that get() and the static provide method both return the module's AuthCookieStorage built from those exact dependencies. It should also check that a null from the module throws. A compile-level check that the sibling factories still wire together would catch any call site I miss.